The menus, the game-over starfield and the brick effects draw their pictures through one sprite class, while the rest of the game uses another that parses the same sprite resources. Each class keeps its own image table and cache, so pictures load twice, there are two code paths to maintain, and releasing the game clears only the menu side. Move every sprite in the menu screen, its forms and the renderer's bricks onto the shared animated sprite class. Nothing should look different: arrows, icons, lock badges and panels must keep their positions and images.

Right now GameScreen declares titleSprite, leftArrow, rightArrow, lockedSprite, unlockedSprite, centerSprite and the entryIcons array as SpriteSet. It builds each one as new SpriteSet(SpriteSet.load(...), flag), draws with paint(g, x, y), and reads getWidth, getHeight and getPivotX for placement. The setup code calls SpriteSet.initialize inside a try block that swallows exceptions, and the release path calls SpriteSet.releaseAll. Form holds six panel and arrow sprites of the same type and pulls still pictures out with images()[0], or hands the whole images() array to setItem and setValueItem. GameRenderer.brickSprites uses SpriteSet too, and GameScreen paints those bricks.

The trouble is that obmevan.AnimatedSprite already owns a static image table and cache and has unloadAll. So every picture goes through two loaders, and a release that calls only one of them leaves the other's images behind. I want one class. The simplest option the code suggests is to turn SpriteSet into a thin wrapper over AnimatedSprite, but that keeps two names for one thing and keeps the wrapper's own state alive. Instead I give AnimatedSprite the entry points these callers need and rename the call sites: paint becomes draw and releaseAll becomes unloadAll. The new entry points are a constructor taking the frame table and a looping flag that starts sequence 0, load for one id or an array of ids, initialize to start an empty table, getPivotX, and getImage for a still picture. AnimatedSprite probably already has draw, getWidth and getHeight, since the call sites rely on them.

The loader is the delicate part. Each resource is read as shorts. After the header and the (image, delay) pairs come the image records, and each part's transform carries an image entry in its low 13 bits. I combine that entry with the high 16 bits of the resource id, load the image once into the shared table, and write the table index back into those bits. Records sit back to back, so I walk them in one pass. Otherwise a record shared by several pairs would get rewritten twice and end up pointing at the wrong image. A resource that fails with an IOException leaves its slot null.

Form needs more than one picture per item. Its item lists hold four images: normal, focused, disabled, and a fourth for a switched-off option that reuses the disabled one. I build that list from the first picture of each sequence, clamped to min(i, 2) and then to getFrameCount() - 1, so a one-sequence sprite repeats its only picture. The entry icons load three sequences, with spriteIds[5] as the third, and should map exactly as before. getImage returns the first part of a sequence's first image, which matches what images()[0] supplied.

Arrow placement depends on getPivotX. It returns element 0 of the current sequence's frame, or 0 when that frame is null. The right arrow adds it to the screen width minus its own width, so it must match the old value. I also need to check whether anything else still refers to SpriteSet before deleting it.

A test should cover several things. Every menu icon shows the same picture for normal and focused, and the third sequence when disabled. The arrows and the locked and unlocked badges sit where they did. The starfield centre sprite and both bricks still draw. An image shared by two resources appears once in the table. Finally, release followed by a fresh initialize and load leaves no stale indices.